The binding classes and the fragments and activities that use them call DataBindingUtil through short, opaque method names (i, j, l). This makes the code hard to read and to match against the data binding API. Every call site should use DataBindingUtil's real, documented method names, with no change in behavior.

Right now every generated-style binding class, this one included, passes DataBindingUtil.i() as the default component in its three convenience entry points. Those are the one-argument inflate, the root/attachToRoot inflate, and bind(View). Fragments like GoalDetailFragment call DataBindingUtil.j to inflate a layout, and UpadacWelcomeActivity calls DataBindingUtil.l to set its content view. The names tell nothing about intent. Judging by the argument shapes, they are probably getDefaultComponent, inflate and setContentView. I'll rename each call to its real API name rather than add wrapper helpers, because the real names are exactly what the data binding library exposes and what any reader expects.

The overloads that take an explicit component stay as they are, and so do the deprecated variants. This is a mechanical rename across many files, some not yet touched. I still need to search the project for any remaining i(), j() or l() calls on DataBindingUtil. The build compiling against the real library is the main check. A smoke test that inflates each layout and binds an existing view would pin down that behavior is unchanged.